The mall "type prizes" screen looks up its recycler, refresh layout and the two banner views through an `AppResources.ViewIds` holder. Everything else in the same activity uses the generated `R` class directly, including the layout itself and the banner item image id. Having two sources for the same view ids is confusing and can drift out of step with the layout. Every view lookup on this screen should go through `R.id` so the ids always match what the `mall_title_prizes` layout declares. The list, paging, empty view and banner behaviour should stay exactly as it is.

Right now the activity inflates `R.layout.mall_title_prizes` through its `BaseActivity` constructor and inflates banner items with `R.layout.bvp_image_item`. It reads the banner image with `R.id.bvp_image_item_img`. But every lookup of its own screen views goes through `ViewIds`, imported from `com.community.games.AppResources`. That covers `mall_title_prizes_recycler`, `mall_title_prizes_refreshLayout`, `mall_title_prizes_guangao_zi` and `mall_title_prizes_guangao_bvp`. These lookups run in the setup code, in both paging callbacks (`getShopGoods`-style and `MallApi.getZQShopInfo`) and in `bindBanners`.

The problem is the split itself. `ViewIds` is a second, hand-maintained place that has to agree with the generated ids for this layout, and it is unclear why this one file uses it. If a value there ever differs from the real id, `findViewById` returns null. The `!!` on almost every call would then crash the screen on open or on the first page response. Pointing all of these at `R.id` removes that way to fail and makes the file consistent with itself.

I considered a larger cleanup. The repeated `findViewById` calls with `!!` invite caching the four views in fields, or using view binding. I am keeping this to a straight id substitution. It leaves the lookup pattern, the null assertions and the callback logic untouched, so behaviour is identical as long as the `R.id` names resolve to the views in the layout. That includes the refresh-layout `m()`/`n()` calls before the status check, page 1 replacing via `setNewData`, and later pages appending via `addData`. Restructuring the lookups would be a separate change with its own risk.

The `ViewIds` import has to go, since nothing in the file will use it afterwards. The file already imports `com.community.games.R`, so the `R.id` references need nothing new. I should make sure I don't leave a second identical `R` import behind. Before building, I need to confirm that each of the four names exists as an id in `mall_title_prizes`. The names are kept the same, so a missing one would show up as a compile error rather than a runtime null. One lookup, the `ZoomIndicator` passed into the banner config builder, has no `!!`. It keeps passing a nullable value exactly as before. I should also check whether anything else in the project still relies on `AppResources.ViewIds`. If this file was the last user, the holder can be removed later, but that is outside this file.

Edge cases are mostly about the moments these lookups run. Setup runs before the first `o()` refresh call. Network callbacks can arrive after the views are already laid out. `bindBanners` can run either from cached ads via `AppCacheKeys.MallAdCache.getMallAds()` or after the ad request. All of them hit the same ids, so one wrong mapping would affect every path, not just one.

A test should open the activity and assert three things. First, the recycler has a 3-column `GridLayoutManager` and a `MallShopPrizesAdapter`. Second, both banner views start as `View.GONE`. Third, a successful first-page response with a status equal to `ApiConfig.pageSize` fills the adapter, and a second page appends to it. A run with cached ads should show the banner wiring completes without a null view.